The buyer console launch page, BuyAdminConLaunched.jsp, fails with a 500 error whenever the request carries no "mcurl" attribute, for example when it is opened with only a userId. It should render normally in that case, showing the title and message as it does when a console URL is supplied, and simply treat the console URL as empty. Two related cleanups are wanted in the same page: the page's error handling should not itself fail when setup never got that far, and loading the page's template data should not leave a resource stream open when deserialization fails.

When "mcurl" is absent, `mcURL` comes back null and `cURLVal` stays null. The page then fails on the way to rendering, and the test for a launch with only `userId=10` sees a 500. I haven't yet found exactly where the null breaks things. Probably later code dereferences or concatenates `cURLVal`. Rather than guard every use, I'll default `cURLVal` to the empty string. A missing URL then behaves like an empty one, and the rest of the page renders unchanged. The existing cases keep their meaning: userId 13 with mcurl still renders, and userId 99 still returns 500. The missing-mcurl case should now render output containing "Mcltitle" followed by "Message 1", and the test should pin that down.

The catch blocks call `pageContext.handlePageException` and the finally calls `_jspxFactory.releasePageContext` without checking either. If an exception fires before the page context is obtained, the handler would throw a NullPointerException and hide the real cause. I'll throw a `ServletException` wrapping the original exception when `pageContext` is null, and release only when `_jspxFactory` is non-null. The comment about releasing after the early return needs updating to match.

In `_jspx_init`, the `InputStream` is scoped inside the try. If `new ObjectInputStream` throws, for example on a corrupt .dat, nothing closes the raw stream. I'll hoist it out of the try and close it in the finally when `in` was never created. Closing `in` already closes the underlying stream, so that case stays the same. I'll also make `_jspx_inited` volatile, because the flag is probably checked across request threads and another thread must see it once it is set.